CategoryViewModel gets its dependencies through the old component resolver. It resolves an AppEntryPoint and then casts it to AppComponent, and that cast throws a ClassCastException if the object does not implement AppComponent. The view model should instead get its repository, in-app helper and landing page processor from the shared dynamic-module Hilt entry point that the other feature view models are moving to. That gives one consistent dependency path with no fragile casts.

Today, initDependencies calls resolveComponent with AppEntryPoint and the application context. It casts the result to AppEntryPoint and then to AppComponent. The code's own comment notes that this second cast throws if the entry point does not implement AppComponent. It then reads liveWallpaperRepository(), the settingsProvider property for inAppHelper, and landingPageDataProcessor(). FavoritesViewModel, SearchViewModel, LWLoadingViewModel and the call screen fragment are being moved to DynamicModuleDependencies, looked up through Hilt's EntryPoints.get. This class should follow the same pattern and not keep using the resolver.

I keep using ctx.applicationContext so the lookup does not hold on to the Activity, as the existing comment intends. The in-app helper comes from an inAppHelper() accessor rather than settingsProvider, matching the sibling view models. I keep a local named component so the rest of the method does not have to change. DynamicModuleDependencies probably still needs a look to confirm it exposes liveWallpaperRepository(), inAppHelper() and landingPageDataProcessor() with the types these fields expect, and that the application installs it. The imports for AppEntryPoint, resolveComponent and AppComponent then go away. A test should check that initDependencies, run with an Activity context under Hilt, fills all three dependencies and that isUserPremium mirrors inAppHelper.purchasesLiveData.